Right now every app built on the personal module lets users change their avatar by uploading a picture. Some app packages need a different rule. Some should only let users pick from the default avatars, and some should not allow avatar changes at all. Each package should be able to choose its mode through its own config.

PersonalCore already reads per-package switches from PackConfig. For example, isOpenHomeDeviceDiscover reads a boolean and falls back to a resource default. Nothing reads how the avatar may be changed, so the avatar screen probably assumes a picture can always be used. I'll add a new enum with three values: TAKE_PHOTO, DEFAULT_ICON and DISABLE. A getter will read a `user_avatar_mode` string and match it case-insensitively against the enum names. I'm using a string of the mode's name rather than several booleans, because the modes exclude each other. A missing, empty or unknown value falls back to TAKE_PHOTO, so existing packages keep today's behaviour.

The avatar screen and its entry points still need a look so they honour the mode. They should hide the picture choice for DEFAULT_ICON and block editing for DISABLE. A test should pin down several cases. An absent key gives TAKE_PHOTO. Values like "default_icon" in any casing map correctly. Garbage falls back to TAKE_PHOTO.